The HTTP setup for fetching a page and for downloading a video is written out twice: the timeouts, the response-code check and the error message. The two copies can drift apart. Both paths should open connections the same way, from a single place. Also remove an unused field from the conversion view.

Right now `PageParser.downloadPage` opens an `HttpURLConnection` with connect and read timeouts of 15000 ms. If the response code isn't 200, it throws an IOException that carries the code and message, and otherwise it reads the body as UTF-8. `Downloader` repeats the same open, timeout and status-check sequence for the video address. The difference is that it keeps the connection so it can read `getContentLength()` and stream the bytes. Because of that, I can't just have it call `downloadPage`, which returns a String. I'll split the connection setup into a public static `openConnection` that returns the checked connection. `downloadPage` will call it and read the body, and `Downloader` will call it directly and keep its streaming logic.

After that, `Downloader` no longer needs its `java.net.URL` import. While I'm cleaning up, `ConversionView` stores `baseWindow` but never reads it, so that field goes too. A test should confirm that a non-200 response still raises an IOException with the same message on both paths, and that a 200 response gives `Downloader` the content length.